On the open bids screen, listeners pile up whenever the data is reloaded or the user switches back to the same list. The totals listeners for buyers and sellers, and the buy or sell list adapter being rebuilt, keep running alongside their replacements. This causes duplicate callbacks, wasted work and leaked listeners. Every reload should leave exactly one active listener of each kind.

When listening starts, the fragment creates an OpenBidsTotalTypeTwoListener and an OpenBidsTotalTypeThreeListener. It assigns the results of buyersSource.listen and sellersSource.listen straight into buyersRegistration and sellersRegistration. If this path runs a second time, the earlier RegistrationGroup is overwritten without being removed, so the old listener keeps firing. The adapter branches have the same flaw. Switching to buy bids stops sellBidsAdapter and nulls it, but it builds a fresh OpenBuyBidsAdapter over any existing buyBidsAdapter without calling stopListening on it. The sell branch mirrors this. Each rebuild of the same list therefore leaves an orphaned adapter still listening.

The smallest fix follows the pattern the code already uses for the other adapter. Before each reassignment, if the previous registration or adapter is non-null, I call remove() or stopListening() on it. I don't null it there, because it is replaced on the next line. I keep the null checks so the first call is unaffected. Whatever else tears these down, such as a stop or destroy path, probably still needs a look to confirm it handles an already-removed registration without harm. A test should trigger the listen path twice and check that the old registration was removed and the old adapter stopped. It should also switch buy→buy and sell→sell and check that only one adapter is still listening.